The patch reporter's result logging goes through a library class whose name is unclear, instead of Tinker's public logging API. The patch result line should be logged at info level through that public API. This keeps the log readable and routed to the app's installed log implementation.

Right now `TinkerPatchReporter.onPatchResult` calls `com.tencent.tinker.lib.e.a_2.c` with `TAG`, a format string, and the patch file's absolute path, the success flag and the cost. It is unclear what that class and method are. The same opaque calls appear in the load reporter, the patch listener, the result service, `SystemUtils` and `TinkerManager`. In those files, `c` is used for ordinary progress messages and `b` for failures. That suggests `c` is info and `b` is warn. I'll move this whole set of call sites onto `TinkerLog` in the same pass, rather than keep a mix of styles.

Here that means importing `com.tencent.tinker.lib.util.TinkerLog` and calling `TinkerLog.i`. The tag, the format string "patch result: %s, success: %b, cost: %d" and the argument order stay exactly as they are, so the output text does not change. `TinkerLog` should forward to whatever logger was installed. That is our `TinkerLogImpl`, which is also moving onto `TinkerLog.TinkerLogImp`. A test should call `onPatchResult` with a file, `true` and a cost. It should then check that one info-level line reaches the installed logger, with the path, the flag and the cost filled in.